The DI provider classes implement a project-local Provider2 interface. It is imported inconsistently, sometimes from providers and sometimes from provider. These classes should implement the standard javax.inject.Provider instead, so they fit the injection framework's expected type and the duplicate abstraction goes away.

Right now FavoriteBranchBannerSubcomponentFactoryProvider implements Provider2<FavoriteBranchBannerSubcomponentFactory>, imported from providers. Its siblings are inconsistent. Some import Provider2 from providers and some from provider. Others name providers.Provider2 fully qualified in the implements clause. That split is probably why wiring these into the components is fragile. The framework consumes javax.inject.Provider, so a homegrown lookalike just adds an adapter layer or a mismatch. The clean fix is to implement javax.inject.Provider directly and keep the existing type argument. I would rather do that than merge the two Provider2 copies into one package, which would keep the nonstandard type alive.

This class keeps its get() behaviour: a fresh factory bound to HomeActivitySubcomponentImpl on each call. Only the supertype and the import change. I place the javax import above the project import, the same way the sibling files do. Every other class that implements either Provider2 needs the same swap. Wherever a Provider2 is declared as a field or parameter type, that type should probably change too, so compilation stays clean. It is also worth checking whether the Provider2 interfaces can be deleted afterwards. A test should check that the component resolves FavoriteBranchBannerSubcomponentFactory through a javax.inject.Provider and gets a distinct instance on each get().